The generated service stubs crash with a NullPointerException when a web service call comes back with no response object. After the call returns, the stub inspects the reply's class to decide whether to convert it to AsynchReply. A null reply makes that inspection itself fail, so callers get an unhelpful NPE instead of an empty result. An empty reply should pass through quietly, and non-null replies and deserialization errors should behave as they do now. The same fix is needed in every stub that uses this pattern.

After invoking the call and extracting attachments, each operation in this stub checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an `instanceof AxisDeserializationException` test. If both say "not an AsynchReply and not an error", it runs `_resp` through `JavaUtils.convert` before the cast. The `getClass()` call comes first and dereferences `_resp` without any check. If the invoke yields null (an empty body or a void-like reply), the stub throws a NullPointerException before reaching the deserialization-error check or the return.

I'll add a `_resp != null` test at the front of that condition, so a null reply skips conversion entirely. The following `instanceof AxisDeserializationException` check is already false for null. The later cast of null to AsynchReply is harmless, so the method should simply hand back null. I prefer this to throwing a dedicated error for null, because an empty reply may be legitimate, and the caller is better placed to decide what it means. Converting null through `JavaUtils.convert` adds nothing either. I'm leaving the existing condition as it is apart from the null guard.

The same three-operation pattern appears in several sibling stubs, including the job, agent, dimension-management, data-integration, relational-metadata and planning-task stubs. Each needs the identical guard. Other stubs may follow it too and still need a look. In the stubs where the next check is a negated `instanceof`, null takes the non-error branch, which probably also just returns it.

A test should mock the call to return null and assert that each operation returns null without an exception. It should also check that an AsynchReply still comes back unchanged and that an AxisDeserializationException is still thrown.